Two methods in BasePreferenceFragment carry dead statements. createPreferenceScreen makes a no-op getClass() call and keeps two aliases of prefManager. The refresh path calls getActivity() and reads the "A7" boolean from shared preferences, then throws both results away. Clean these up so the methods read plainly, with the same behaviour for screen setup and list refresh.

In createPreferenceScreen, prefManager is copied into a local manager only to call getClass() on it, a call whose only effect is a null check. A second alias, manager2, is then used for the real work: reading preferenceScreen, comparing it with the new screen, detaching the old group, and assigning the new one. I'll drop the getClass() statement and rename manager2 to manager so there is one alias. The equality check, onDetached, the assignment and setting screenChanged stay as they are. One difference: a null prefManager used to fail on getClass() and will now fail on the createPreferenceScreen call just after it, so the effect is the same.

In the refresh method, getActivity() and getSharedPreferences().getBoolean("A7", true) are called and their results discarded, so I'll delete both. The adapter is still built fresh from preferenceScreen. The getBoolean call would throw if getSharedPreferences() returned null, so that failure mode goes away; whether that case can happen is worth a quick look. A test should check that setting a new screen detaches the old one and sets screenChanged, and that setting the same screen again does nothing.